The submit listener for the forgot-password and create-new-password screens is hard to read and maintain. Its activity type, its trimming helper, its request-body builder and its call-dispatch method all have short, unclear names such as g.m_2, n_2.o0, s_2.h and .e. Other screens and listeners are moving to the standard AndroidX, Gson, Kotlin and Retrofit types, and this listener should do the same. Every check, snackbar message, request field and callback code must behave exactly as it does now.

Today PasswordClickListener keeps an activity typed as g.m_2 and an int type. For type 0 it casts the activity to ScreenForgotPassword. It passes the mobile field through n_2.o0 and rejects any result whose length is not 10, with a snackbar. Otherwise it builds an s_2 with env_type "Prod", app_key and mobile, shows the dialog, and calls forgotPassword(...).e(...) with ApiCallback code 4. In the default case it casts to ScreenCreateNewPassword and passes both password fields through n_2.o0. It rejects a length under 6 and shows a mismatch message when the two differ. It then sends env_type, app_key, the screen's mobile and the password through createNewPassword with ApiCallback code 3.

The logic is fine. The trouble is that every library touchpoint goes through a name whose meaning is unclear. ScreenUserProfile, ScreenWalletAddFund and ChangePasswordClickListener already read as AppCompatActivity, JsonObject.addProperty, StringsKt.trim and Call.enqueue. This listener should match them so that anyone reading the password flow sees the real APIs.

I'll substitute the types directly at each use and leave the structure alone. I could put a small project helper around trimming or request building, but the neighbouring files call the library methods inline, and a helper would add one more name to learn. The constructor parameter becomes AppCompatActivity. That only compiles if ScreenForgotPassword and ScreenCreateNewPassword extend AppCompatActivity, so I need to confirm those screens have moved off g.m_2 too, along with every place that constructs this listener. I also need to check that ApiService.forgotPassword and createNewPassword now take a JsonObject and return a Call<JsonObject>, as getAccountDetails and getAddFundDetails do. If they don't, enqueue won't resolve.

The subtle edge case is trimming. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays. The length checks must still see the trimmed value. A mobile number padded with spaces, or a password with surrounding whitespace, should count the same as before. The profile code now describes its n_2.o0 calls as trimming, which suggests the two are equivalent, but I want a test that confirms it rather than assuming. The getText() result may be null, and String.valueOf turns it into "null" before trimming. I'll keep that exactly as it is, since changing it is outside this work.

Tests should check the following. A 9-digit mobile shows the 10-digit snackbar and makes no call. A 10-digit mobile with surrounding spaces sends a body whose mobile has no spaces and uses callback code 4. On the create screen, a 5-character password shows the minimum-length message and a mismatched confirmation shows the mismatch message. A valid pair sends env_type, app_key, mobile and password with code 3.